Several screens carry local variable and field names that have nothing to do with what they hold, which makes the code harder to read and review. In the product detail screen, the JSON request bodies for cart, sub-category products, add-to-cart, view-product and auth are all built in an object called studentDetail, and the product name in the "more products" list sits in a view called tvSpecies. I want these names to describe the actual data: case payloads, the auth payload, product names. Behaviour, request formats and layouts must stay exactly as they are.

In the detail view page, every method that builds a request body follows the same pattern. It creates a JSONObject named studentDetail, puts a few keys on it, and wraps its toString() in an outer key to form Case_param or Auth_param. This happens in JSON_CheckListProducts ("CartMenu" with sessionid), JSON_MorePdts ("SubcategoryProducts" with subcategory), JSON_AddtoCart ("AddtoCart" with id, sessionid, quantity, code), JSON_ViewListProductCase ("ViewProduct" with id) and JSON_Auth ("auth" with digest, username, timestamp, remote_ip). None of these has anything to do with students. The name looks carried over from unrelated code. The recycler adapter's ViewHolder has the same problem: its TextView field tvSpecies is bound to the product name from myList.

The need is readability only, so I keep the change to renaming identifiers. The four case-building methods share a shape, so I use caseObject for each of them, matching the Case_param they feed. The auth builder gets authObject, matching Auth_param. The ViewHolder field becomes tvProductName, since onBindViewHolder sets it from myList, which holds product names here.

One tempting extension is to rename the layout id R.id.tv_species as well. That id lives in an XML layout that is probably shared or referenced elsewhere, and changing it touches resources and possibly other adapters. I leave the id alone and only rename the Java field that holds it, so findViewById still resolves the same view. The other screens get the same treatment, and I leave their resource ids unchanged too. In the payment screen, the Pay_Model list is called spacecrafts and its description is called propellant. The search screen has restNameArray, Seekers, samyu and tempCustomer. The login screen has explrObject, and the stock screen has a long output stream name. The Pay_Model accessor rename from setPropellant/getPropellant to setDescription/getDescription is the one that crosses a class boundary. Pay_Model itself has to change with it, and any other caller of the old accessors still needs a look.

Edge cases are mostly about scope. Each studentDetail is a local inside its own try block, so renaming it cannot collide with anything else in the class. I still check that caseObject and authObject are not already fields that the locals would shadow. The ViewHolder field is public, so anything outside the adapter that reads holder.tvSpecies would break. I need to search for other references before settling the name. The JSON key strings and the outer wrapper keys must stay byte-for-byte the same, because the server parses them. The System.out logging lines keep their existing text.

Beyond the files touched here, I search the project for remaining uses of the old names. That covers tvSpecies, getPropellant/setPropellant, spacecrafts and the others in code that may reach into these classes. A leftover reference would be a compile error rather than a silent bug, so the build itself catches most misses.

A test should pin down that the request strings are unchanged. For fixed inputs, Case_param for AddtoCart should still be the "AddtoCart" wrapper around an object with id, sessionid, quantity and code. Auth_param should still wrap digest, username, timestamp and remote_ip under "auth". An adapter-level check should confirm that binding a position still puts the product name into the view found by R.id.tv_species. The payment list should still show each description string in the propellantTxt view.